The time-formatting helper in Utils is hard to read and maintain. Its working variables have meaningless names, so it is not obvious which value holds hours, minutes or seconds. getBean also contains an empty null check that looks like unfinished handling. I want both methods cleaned up so they read clearly, without changing the output of getTime or what getBean returns.

getTime converts milliseconds to whole seconds by integer division, derives minutes and hours from that, and keeps remainders modulo 60 for seconds and minutes. Each part is zero-padded when below 10 and joined with colons. Hours are never reduced, so 90000000 still gives "25:00:00" as the doc comment says. The problem is only naming: tmint3, tmint4, tmint5 and tmpint6 hide which value is which. I'll rename them to totalSeconds, minutes, hours and seconds and keep every operation and its order. seconds stays a long and the rest stay ints, because changing types is out of scope for a rename.

In getBean, the `if(appContext==null)` block has an empty body, so it does nothing. The doc comment already says setAppContext must be called first and that there is no null guard. I'll delete the dead block rather than add a throw, because a throw would change behaviour. A test should pin getTime for 0, a value under a minute, one with single-digit parts, and 90000000 giving "25:00:00".